Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics by its fully qualified name on every line. This is noisy and hard to read. These call sites, including the ObserveLifecycle checks in LayoutHelpersKt, should read consistently with a plain Intrinsics reference, and behavior must not change.

In LayoutHelpersKt, ObserveLifecycle validates start and stop by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. The same long form appears in many constructors and setters elsewhere, such as PackEntry, KeyGeometry, SearchTerm and TextStateHolder.setMode. Nothing is broken. The repeated qualifier is clutter, and it makes the real work of each method harder to see.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten the calls. Another option would be a local helper or static import of checkNotNullParameter. That would hide where the check lives and read differently from the other files, so I prefer a plain class import. Before adding it, I should look at each file's imports and its own package for a class named Intrinsics, since a name clash would fail to compile or point the call at the wrong class. The argument names such as "start", "stop" and "<set-?>" stay exactly as they are, so the exception messages do not change. No new test is needed. The existing tests that pass null and check the message should still pass, along with a clean compile.